The deep-link helpers (navigateToDeepLink, handleUrlWithScheme, resolveDeepLink) only accept an activity of an unclear type, m_2, so screens built on the standard AppCompatActivity cannot pass themselves in. They should accept an ordinary AppCompatActivity, so any AppCompat screen can open deep links with no change to how links are resolved or routed.

Right now all three public helpers take an m_2 activity, imported from b.b.a, and the rest of this file is written against that type. For example, resolveDeepLink calls activity.getString with StringResources.v1_path_prefix, and handleUrlWithScheme checks whether the lowercased URL starts with http:// or https:// before passing on to resolveDeepLink. Because the parameter type is unclear, nobody can easily tell what the helpers need from the activity, and callers are tied to it. The related files are moving to the same well-known types: androidx Observer, Gson TypeToken, RxJava Observer and Disposable, kotlin.Pair. So the fix here is to make the parameter type AppCompatActivity and change the import to match. None of the method logic needs to change.

I am choosing AppCompatActivity over a plain Activity or Context because the file already works with androidx Fragment. The helpers probably rely on the support fragment machinery, and narrowing to Context would lose that. Every call site that now passes an m_2 has to be checked. The same goes for any other use of m_2 elsewhere in this file. A test should show that the file compiles. It should also show that resolveDeepLink with a null URL does nothing. Finally, it should show that navigateToDeepLink, given a real AppCompatActivity, still takes the same "/l" branch as before.